Call-screen UI code gets its colours in two ways. Some screens use AppTheme.colors with names like textSecondary, textMuted and labelColor. Others use CallTheme.colors. The sign-in screen is one of the second kind: its hint text, error line and "forgot password" line read muted and error through the older CallTheme lookup. All of these screens should draw from one shared call colour scheme, so theming stays consistent and only one set of colour names needs upkeep.

In the sign-in screen content, three labels take their colour from CallTheme.colors(composer). The intro line "Use your SOMS username and password." and the "Forgot your password? Ask your supervisor." line use muted. The optional error label, drawn only when errorText is non-null, uses error. The project is moving every call UI onto CallTheme.colorScheme(composer). Screens like CallSummaryContent and OnHoldContent move there from AppTheme with renamed roles: textPrimary becomes onBackground, and textSecondary becomes onSurfaceVariant. FieldDecoration moves from CallTheme.colors to colorScheme and keeps muted.

This file only needs the accessor swapped. The role names it uses, muted and error, exist on the new scheme under the same names, as other screens already rely on. So I keep the names and change nothing else: the font sizes, line heights, weights, modifiers and the null check on errorText all stay the same. A wrapper that maps the old colors() call onto the new scheme would also work, but it would keep two lookups alive, and that split is what the migration is meant to remove.

The remaining CallTheme.colors callers need a look. Once nothing uses it, the old accessor can probably be dropped. A screenshot or compose test should check three things. The muted intro and forgot-password text should render in the scheme's muted colour. The error label should use the scheme's error colour when errorText is set. No error label should appear when errorText is null.